Each time the FDMS management screen reloads and a device ID is present, the view model starts another collector on that device's fiscal day history. Collectors pile up, all writing the same history into state, which wastes work and can race. A reload should replace the earlier history observation instead of adding to it.

Right now, when a device ID is present, the load path calls observeFiscalDayHistory. That function runs viewModelScope.launch on ioDispatcher and collects fiscalDayHistoryDao.observeByDeviceId(deviceId) with collectLatest. The coroutine is never kept or cancelled, so every reload adds one more long-lived collector. The existing comment even says that each call adds another collector. collectLatest only cancels older mapping work inside a single flow. It does nothing about earlier launches, so stale collectors keep pushing history into the state, possibly for an earlier device ID.

I'll keep the launched coroutine in a private Job field and cancel the previous one before starting a new one. This keeps the current structure: the history flow still runs separately, so its errors still don't reach the load's catch. I'll also update the comment to say the collector is replaced. When there is no device ID, the else branch doesn't call observeFiscalDayHistory, so an older collector keeps running in that case. That branch probably needs a look. A test should reload twice, possibly with different IDs, and check that only the latest device's history reaches the state and that only one collector stays active.